Group system tips in the chat history are never translated. Messages such as "X 领取了你的红包", "你设置 X 为管理员", "X 添加了群公告:…" and "X 签到成功" always carry names or other text around the key phrase. Because of that they never match the localized branches, and users on other languages see the raw Chinese server text. Each of these tips should show its localized string, with the name or announcement filled in. This matters because the history preview is the first thing non-Chinese users read in a group.

When a history group message has no precomputed content, the code looks at the raw server text in item.c and tries to swap it for a localized string resource. Every branch tests with TextUtils.equals against a fixed Chinese phrase: "你领取了", "领取了你", " 添加了群公告:", "本群已禁言", "签到成功" and others. Inside most branches, though, the code splits item.c on spaces and takes the first or second part as a name or announcement. The "你领取了" branch, for example, needs at least three space-separated parts. So the branches expect a longer sentence, while the test demands the bare phrase. One branch shows the problem most clearly: it requires item.c to equal both "你设置" and "为管理员" at once, and that can never be true.

The cause is the comparison, not the templates or the splitting. Real server tips have the operator's nick or other words around the key phrase, so the equality check fails and the message falls through untranslated. The phrase is a marker inside the sentence, so the check should be item.c.contains(phrase). The split-and-pick logic in each branch already assumes this shape and can stay as it is.

I could rewrite each branch to parse item.c with a regex or to match on prefixes and suffixes. A contains check is the smallest change that fits what the branch bodies already expect. The leading space in " 添加了群公告:" and " 删除了群公告:" is worth keeping. It stands for the gap between the name and the phrase, and keeping it in the marker makes an accidental match a little less likely. For the admin tip, I change both halves of the && to contains, so it fires when the sentence has both "你设置" and "为管理员".

Moving from equality to containment brings two risks. First, order now matters, because the first branch whose marker appears in the text wins. "你的红包已被领完" is tested before "你领取了", and "你领取了" before "领取了你". A text that holds more than one marker goes to whichever branch comes first, so I keep the existing order and check that the more specific phrases stay ahead. Second, TextUtils.equals tolerated a null item.c and String.contains does not. I still need to check whether item.c can be null on this path and guard it if so. The short forms like "签到成功" or "本群已禁言" could in principle appear inside a user-written string. But this path handles system tips, so I accept that, while noting that the match is now looser than before.

The splitting inside each branch still guards its array length before indexing, so a tip with fewer parts than expected keeps an empty name rather than crashing. The replacement placeholders "%%%" and "###" in the string resources are untouched. The self-name mapping of "自己" to R.string.ourself in the grab branch stays the same as well.

A test should feed realistic tip strings through this conversion and assert the localized output with the correct name substituted. Cases should include "你领取了 X 的红包", "X 领取了你的红包", "你设置 X 为管理员" and an announcement tip with text after the colon. It should also confirm that the bare phrases still map, that a string with none of the markers leaves content unchanged, and that the grab case with "自己" uses the localized word for oneself.